The highlight renderer for the report chart refers to its base renderer, animator, viewport handler, data set type and several members through short, unclear names (xi0, ch5, lw2, ow2, H, n, o, d, a, b, i). These do not match the charting library's public API, so the class is hard to read and probably does not build against the library. I want it to subclass and call the library's real line renderer API so it compiles, reads clearly, and keeps drawing the blue glow-and-center marker on the highlighted entry exactly as it does today.

Today HighlightLineRenderer extends something called lw2, takes xi0 and ch5 in its constructor, overrides H, walks data.i, casts each item to ow2, checks a flag n, reads entries from o, fetches each entry with d(i), and converts positions through chart.i(RIGHT).o(entry.a(), entry.b()), then draws at pixel.b and pixel.c. Every one of these is opaque, and none of them is the MPAndroidChart API that ReportChart is built on. Reading the logic against that library, the meaning is clear: the base is LineChartRenderer taking a ChartAnimator and ViewPortHandler, the hook that draws after the lines is drawExtras, the data set is LineDataSet with isDrawCirclesEnabled, entries and getEntryForIndex, and the conversion is getTransformer(...).getPixelForValues(x, y) returning a point with x and y.

I am mapping each name one to one onto the public API and adding the four imports, rather than rewriting the drawing. The behaviour is worth keeping: super.drawExtras runs first so the library's own circles are drawn underneath, then for the entry whose index equals highlightIndex a 20 px glow and a 10 px center in new_blue_color go on top. A rewrite through the library's highlight machinery would change what users see, which is not the aim here.

Edge cases stay as they are: highlightIndex starts at -1 so nothing is marked until a real index is set; a null lineData returns early; data sets with circles disabled or no entries are skipped. The cast to LineDataSet would fail for any other ILineDataSet implementation, and conversion always uses the right-axis transformer, so a left-axis set would be mispositioned; both deserve a separate look but are outside this cleanup. The pixel values are doubles, so toFloat is still needed. Since no other file changes, I still need to check that whoever constructs this renderer passes the real ChartAnimator and ViewPortHandler (probably chart.animator and chart.viewPortHandler) and that ReportChart exposes lineData and getTransformer under those names.

A test should pin down that with highlightIndex at -1 no extra circles are drawn, that with a valid index exactly two circles are drawn at the transformer's pixel for that entry with radii 20 and 10, that data sets with circles disabled get no marker, and that the base drawExtras is still invoked first.